The view binding classes for several layouts expose their views under generic names: linearLayoutCompat2 in the greenhouse selection dialog, linearLayoutCompat in the monitor-point dialog, and textView, textView1, secondTextView and similar elsewhere. These names say nothing about what each view is. They also don't match the layout ids the views are looked up by, such as ll_dialog, tv_date, tv_user_name and tv_cancel. Callers have to guess which field is which, and the same ll_dialog container has a different name in each of the two dialogs. Each binding field should be named after its view's id, so the code reads clearly and stays consistent across bindings.

Today DialogGreenHouseSelectBinding looks up R.id.ll_dialog under rootView and stores the result in a field and constructor parameter called linearLayoutCompat2. The monitor-point binding stores the same id as linearLayoutCompat. The comment in the greenhouse binding even cross-refers to the other binding's linearLayoutCompat. So a single layout id carries two unrelated names, and neither one says "dialog container". The cause is plain: the field names don't follow the ids. The fix is to name each field the way the other fields already are, from its id in camel case. That gives llDialog for ll_dialog, matching llContainer, recyclerView and tvSelectBase in this class.

I could rename only the greenhouse field, or add aliases. But the goal is one convention everywhere, so the monitor-point binding becomes llDialog too. The same pass covers DialogChartXValuesBinding (tvDate), FragmentMineBinding (tvUserName), ActivityMessageDetailBinding (tvTime, tvTitle) and DialogMessageOptionBinding (tvCancel, tvDelete, tvReadAll). Within each class, the field, the constructor parameter, the local variable in bind and the argument passed to the constructor all change together. The comment in the greenhouse binding has to mention llDialog so it stays accurate. Lookup order, the missingId break path, the ClassCastException casts on the root and the error message all stay as they are. Only the names change.

These are public fields and public constructors, so every activity, fragment or dialog that reads binding.linearLayoutCompat2, binding.textView1 and the other old names will stop compiling. Those call sites probably need updating in the same pass, and I still need to search the project for them. A test should inflate each layout, check that llDialog, tvDate and the other renamed fields are non-null and are the views with the matching ids, and check that a missing ll_dialog still throws a NullPointerException that names that id.